After voting in a community poll, the follow-up guide should tell the user what share of voters made the same choice, written as a percentage with its percent sign. For example: 你和 N% 的人选择了「电子书」. No test checks this text today, so a missing or wrong percent sign could go unnoticed.

The existing vote test in CommunityJobsTest stops once a vote_records row exists for the user with vote_id "1" and vote_key "2", and the screen shows 已投票. Nothing looks at the guide that comes after the vote. So if the percent sign goes missing, or the text never appears, the test still passes. The code that builds that sentence probably sits in the vote-result or guide formatting, and it still needs a look to see where the share is turned into text and whether the "%" is added there.

I want the test to pin down the whole shape: 你和, a number, a percent sign, then 的人选择了「电子书」, with anything after it. I will use [0-9.]+ for the number so whole and decimal shares both match. I will call TestSession.waitFor and not assert on its result directly. A separate assertTrue then uses device.texts() as its message, so a failure prints the texts that were on screen.